The order confirmation screen's quantity and price handlers are cluttered with one-shot local variables: a string that is read once and parsed, and a formatted price that is used once. The same pattern shows up across the order, payment, comment, shop and user screens. The goal is to tidy these spots so the code reads directly, while keeping behaviour exactly the same. The displayed prices, the count handling and the minimum quantity of one must not change.

In OrderSureActivity, both multi and add read countTv's text into a local string cs, parse it into count, and later format the total into a local string dd before prefixing "￥" and setting totalPriceTv. The setup code does the same with priceTv and the unit price. None of these temporaries is reused, so each one just adds a name to track. I'm inlining them: parse countTv.getText().toString() directly, and pass fnum.format(...) straight into setText. I considered pulling the repeated "compute total and format" block into a shared helper, but I'm keeping this to a pure inline cleanup so the structure of each handler stays recognisable. The same kind of inlining applies in the sibling screens: the ImageLoader locals, the temp-file return in RefuseActivity, and the App.user assignments.

Nothing about the behaviour should change. Evaluation order is the same, and parseInt still throws if countTv ever holds a non-integer string, which the existing comment already warns about. The count != 1 guard in multi still keeps the quantity at one or more. add still has no upper bound. The "##0.00" formatting is untouched. A test should pin down that decrementing at 1 leaves the count and total alone, that decrementing from 3 gives 2 with the total equal to the unit price times 2 formatted to two decimals, and that incrementing updates the count and shows "￥" plus the formatted total.